The repository and DAO classes build their database queries by chaining single-letter calls. Selects start with `SQLite.a(new IProperty[0]).a(SomeTable.class)` and deletes with `SQLite.a().a(SomeTable.class)`. A select and a delete differ only in whether an empty array is passed, so a reader can't tell at a glance which rows a method reads and which it destroys. Every query's entry point should say plainly that it is a select from a table or a delete from a table. Query results and deletion behaviour must stay exactly the same.

Right now every query in UsageRepository opens the same way. Reads such as sumUsageForNumberType, findUsage, findUsageByNumber, listUsageByNumber, loadAllRecords and rebuildSummaries call `SQLite.a(new IProperty[0])` and then `.a(UsageBase.class)` or `.a(DataTotal.class)`. The range replacement inside the transaction and the wipe of both tables call `SQLite.a()` and then `.a(...)`. The empty IProperty array means "all columns". The no-argument overload means delete. Both return a builder whose table method is also called `a`. I don't know why the names are single letters, but the result is that the most destructive statement in the class differs from a harmless read by one argument.

The fix is to route every query start through descriptive entry points: `select()` then `from(Table.class)` for reads, and `delete()` then `from(Table.class)` for deletes. They must resolve to exactly what the current calls do. `select()` with no arguments should still produce a select of every column, as the empty IProperty array does today. `delete()` should start the same delete builder that `SQLite.a()` returns.

I'm not renaming the rest of each chain. The where-clause `.a(...)`, the comparison helpers like `c`, `d`, `b` and `e` on the column properties, and the terminal `.d()`, `.e()`, `.f()` and `.j()` all stay as they are. Renaming those too would be tempting, but it would touch every condition in every DAO and risk changing a comparison's meaning. For example, it is not yet clear which of `c` and `d` is the lower bound of a range. The opening of the query is where the select-versus-delete confusion lives, so that is where clarity pays off most. Changing it cannot alter any WHERE clause.

The same pattern appears well beyond this file. CallDao2, CallDao and ItemQueries need the same treatment, as does the `all` helper in DatabaseTest, and probably other callers elsewhere. I'll convert them all together so the old spelling doesn't linger and invite copy-paste. Afterward I'll check whether the IProperty import in each file is still used. The `IProperty[0]` argument was probably its only use in most of these classes, so unused imports should go. I'll keep the transactions as they are, including the `FlowManager.c(AppDatabase.class)` wrapper and the `ITransaction` callback, which still takes a DatabaseWrapper.

There are a few edge cases to watch. In the delete path of the range replacement, the condition built from `DataAdapter.dayTimeColumn.e(from).a(to)` must still bind to the delete builder, not to a select. Getting the overload wrong there would silently turn a replace into a no-op read and duplicate data. ItemQueries's loadCursorFor passes a possibly-null condition into the where call. That behaviour must carry over unchanged now that the preceding call is `from`. The two-table wipe must still clear both UsageBase and DataTotal inside the single transaction.

Tests should pin down behaviour, not spelling. The DatabaseTest `all` helper should still return every row of a table after the switch. Storing the same date range twice should leave one copy of the records, not two. Storing an empty list over a range should clear that range and leave rows outside it alone. The wipe should leave both tables empty. On the read side, findUsage should return at most one row for the matching hour, uid, kind, connection type and roaming flag. rebuildSummaries should read the same existing DataTotal rows as before. If those all hold, the rename is purely a change in readability.